The promotion-code dialog no longer matches how our fragments now create their dialogs: it still overrides the old no-argument creation hook, so it is out of step with the other fragments. It should build through the standard creation path, and its submit button should still toggle.

Today ApplyCodeDialogFragment overrides a final, no-argument createDialog() to inflate fragment_dialog_edittext and build its AlertDialog. Other fragments, such as SubmitDetailsFragment, are moving to onCreateDialog(Bundle savedInstanceState), which is probably what the base class now expects. So I rename this override to that signature and keep it final. I don't want a separate adapter method, because it would keep two creation paths alive. The body can stay as it is. The saved-state bundle isn't needed yet.

The code already calls setSubmitEnabled(false), so this class needs its own definition. I add a private helper that casts getDialog() to AlertDialog and sets the enabled state of the DialogInterface.BUTTON_POSITIVE button. There are edge cases to check. getDialog() is null if this runs before the dialog exists or after it is gone, and getButton probably returns null until the dialog has been shown. I still need to look at the call sites to confirm they only run while the dialog is showing. A test should check that the dialog is built through onCreateDialog and that the positive button starts disabled and becomes enabled when the input is valid.